The login screens contain needless temporaries. The registration-agreement text is built through an extra template variable before formatting, and the WeChat install check stores its result in a local only to return it. The code should be tidied so it reads directly, with the same behavior.

In LoginIndexActivity, the agreement line under txt2 is built in three steps: a template string held in regisTemp2, a formatted regisMessage2 that inserts "《用户协议》", and then Html.fromHtml. isWXAppInstalledAndSupported creates the IWXAPI and registers the app id. It then assigns msgApi.isWXAppInstalled() to sIsWXAppInstalledAndSupported and returns that local. None of these locals is used anywhere else. The "2" suffix and the s-prefix on a local are leftovers that make the code look more involved than it is. I'll inline the template into the String.format call, keep a single regisMessage, and return isWXAppInstalled() directly.

I'm keeping the format call rather than writing the final string as a literal. This matches the sibling screens, where LoginCodeActivity gets the same treatment and LoginPassActivity gets the same return cleanup. The resulting text, color and click listener stay identical, as does the registerApp call before the check. Nothing needs new tests. Existing checks that txt2 renders the agreement text and that the WeChat button reacts to install state should still pass.